Tapping an image slot in the video editor should open the gallery picker, but only while no video is being created. The chosen picture must then go into the slot that was tapped. Today the crop-pick click handler does not match how the editor exposes its callback and slot index.

Today the click listener reads host.callback as a VideoEditorActivity.EditImageCallback. It reaches the editor through an unclear this$0 field and writes the tapped slot into pickPosition before it calls startActivityForResult with request code 9162. The editor's inner ImageClickListener now carries a plain `activity` reference to the enclosing VideoEditorActivity. The editor probably tracks the target slot as imageIndex, which is what its result handling reads. So the listener should take the callback as ImageClickListener, go through callback.activity for both progressDialog and the launch, and set imageIndex. I don't want a second index field that could drift from the one the result path uses. EditImageAdapter's callback field type probably needs the same switch, and I still need to check that.

The gating logic stays as it is. The picker opens only when progressDialog is non-null and not showing. A null dialog still falls to the wait toast. ActivityNotFoundException still shows crop_pick_error. A test should pin down four things. First, with the dialog present and hidden, a click launches the PICK intent with 9162 and sets imageIndex to the adapter position. Second, a showing dialog launches nothing. Third, a null dialog launches nothing. Fourth, a missing picker app produces the error toast.